The SIS policy screen loads its HTML into the WebView in a way that can garble non-ASCII text. When fetching or accepting the policy fails, the error is silently dropped. The policy should render correctly, and failures should show the user an error.

Right now SISPolicyActivity passes the policy HTML to the WebView through loadData with "text/html" and "utf-8". The loadData path is known to mishandle characters that would need percent-encoding, so the policy text can come out corrupted. I will use loadDataWithBaseURL with a null base URL and null history URL instead. That passes the content as-is and keeps the same mime type and encoding. Both failure callbacks only call t.getMessage() and throw the result away, so a network error leaves the user with nothing. I will route them through UIUtils.showErrorToast(t) and add the import. I should check that the helper takes a Throwable and is safe to call from these callbacks.

The onboarding test waits on the shadow WebView's getLastLoadData. Under Robolectric that no longer records anything once the activity loads differently. It has to switch to getLastLoadDataWithBaseURL, both in the wait condition and in the assertion. The test should still check that the loaded data contains "Student information and the campus app" and that the accept button is visible.